The widget predicate that callers use to ask whether a bar, dialog or popup is currently shown has a misleading name. It returns true when the widget is not on screen and false while it is being shown or edited. Code such as "!contentPanel.isInteractive()" meaning "the URL bar is editing" reads backwards and invites mistakes. The predicate should be renamed so its name matches what it returns, with no change in behaviour.

Today every caller treats the predicate as "nothing is up right now". The browser screens attach the content panel or show a menu only when it returns true. The recommend and input dialogs count as open when it returns false. This test waits for the page when it is true, and for the URL editor when it is false. The comments already fight the name: one says nothing is shown "while the box is not interactive" when it means "while the box is already shown". I could flip the method to return the opposite and call it something like isShown. But then every call site would need its negation flipped, and one missed spot would quietly invert a check.

Renaming it to isIdle keeps every truth value. Each caller changes only the name, and the comments that talk about interactivity get rewritten to say shown. Since behaviour must not change, this test and the SMS test keep the same conditions. The page-loaded wait needs an idle panel. The URL-editor wait and the final "the bar is still editing" assertion need it not idle. The other implementors and callers not listed here still need a look so that nothing keeps the old name.